Request types are passed around as bare numbers. The review-and-rating screen sends its add-review call with type 35 and switches on 35 in getApiResponse. Several other screens reuse that same number for the same review endpoint. Readers cannot tell what 35 means, and a typo in one place would quietly drop the reply. The wanted outcome is request types that are named and shared from one place.

Today this activity builds the addProductReviews multipart request and hands ApiRequest the literal 35 as its type. getApiResponse then matches on 35 to cast the reply to CommonResponse and handle status 1. The same 35 appears in other review screens, in ChatActivity and in OrderDetailActivity, and 171, 33 and 1016 are scattered the same way. Nothing ties the sending side to the receiving side except the two literals agreeing. I want to replace both uses in this file with a named constant in the restapi WebConstant holder. I will call it ADD_PRODUCT_REVIEW, since the call is addProductReviews and the other screens share it. A per-file private constant would keep the number duplicated across screens, so a shared one is better.

The constant has to be an Int so Kotlin still accepts it as a `when` branch. Its value must stay exactly 35, so that behaviour does not change. That holds especially for callers I have not converted yet, which may still compare against the literal. I also need to check that no other request type in the project already uses the same value. A test should confirm that a review submission still reaches the CommonResponse branch, and that the screen closes on status 1.